When the app opens a web page in its in-app browser, it always adds the device's UUID and, when someone is logged in, their session values to the link's query, whatever the host. Pages on outside sites therefore receive our device id and login details. Only pages on the app's own host, or the custom host configured in its place, should get them. Every other http or https page should open exactly as linked.

Today appendSession rebuilds any Uri it is given. It always appends UUID from DeviceIdUtils, and it adds the session parameters when UserSession reports a login. ensureTopSession appends the DeviceIdProvider customId under TOP_SESSION_KEY whenever that key is missing and the customId is not empty. Neither method checks the host, so an outside article link leaves the app carrying our identifiers. The simplest fix is one private predicate, called at the top of both methods, that spots a web page on a foreign host. I match only when the scheme is http or https, compared without case. Then the authority must equal neither ApiConfig.HOST nor ApiConfig.customHost. I compare the encoded authority without case, so a port is part of the match. That suits a test server whose base URL includes one. Non-web schemes keep today's behaviour, because they are not outside pages. A null authority counts as foreign. ensureTopSession still skips links that already carry the key.

The test should log in and route our own server's base URL through handleUri. The started activity's data should then carry UUID and TOP_SESSION_KEY. Routing an outside https link should start an activity whose data equals the input Uri unchanged. I should probably also check whether other callers build session links some other way and would need the same guard.